The factory classes, AnalyticsListenerFactory among them, import and implement Dagger internals under unclear names (e_2, h_2, s_2, t_2). That makes them hard to read and hard to check against the Dagger runtime. They should use Dagger's real annotation and interface names, with behaviour left as it is.

Today AnalyticsListenerFactory is annotated with e_2, s_2 and t_2 and implements h_2<AnalyticsTracker>. Its fields and constructor give those names no meaning. Going by how the class is used, with a get() that builds a new tracker from a Provider each time, h_2 is almost certainly Factory. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, which Dagger puts on its generated factories. I'll switch the imports and the type to those real names and leave the dispatcherProvider field, the constructor and get() alone. I could make these classes stop depending on dagger.internal altogether, but that would change how they plug into the component, so I'm keeping the same types and only changing their names.

The same swap has to go into every sibling factory, the headers factories, NoArgFactory and OrderOnlineViewModel_Factory. OrderOnlineViewModel_Factory uses the fully qualified dagger.internal.e_2. After that I still need to search for any code that refers to the old short names. To test it, the project should compile, and each factory's get() should still return a fresh instance built from its provider.